The private dialog field in the base fragment is misspelled as "conformDialog", even though the method that uses it is called showConfirmDialogWithTitle. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The base fragment keeps a nullable CommonAlertDialog in a private field named conformDialog. showConfirmDialogWithTitle returns early if that dialog is already showing. Otherwise it builds a new dialog with the requireContext() context, sets the title, an "ok" right button, a right-button listener and cancel-on-touch-outside, then shows it. The field's name doesn't match the method, and the KDoc above the method repeats the misspelling. I'll rename the field to confirmDialog everywhere it appears and fix the first mention in the comment. The comment's "conform dialog" wording can stay for now.

The field is private, so the rename can't reach subclasses or other files. I only need to update references inside this class: the isShowing guard, the assignment, the apply block and the show call. The logic stays the same, including the early return and rebuilding the dialog on each call when none is showing. No new test is needed. A quick build should confirm that no reference was missed.